Every list adapter built on the shared base adapter has to call notifyDataSetChanged itself after replacing the data, and has to build its own LayoutInflater. A forgotten refresh leaves the list stale. The base adapter should refresh itself when data is replaced, and it should give subclasses an inflater to use.

Right now AbsAdapter.setDataSource clears mDataSource and copies in the new list when it is non-null. It then returns without notifying, and its own doc comment says the caller must call notifyDataSetChanged afterwards. That contract is easy to miss. Subclasses also probably each call LayoutInflater.from(context) in getView. I'll move the notify into setDataSource so replacing the data always refreshes the list, and I'll update the comment to match. A null argument should still clear the list and notify, leaving it empty. I'll also add a getInflater helper built from the stored context.

Callers that still call notifyDataSetChanged themselves will now refresh twice. That is harmless, but I should look for those calls in the adapters and activities and remove them. A test should check that setDataSource(null) leaves getCount at zero and fires a registered DataSetObserver. It should also check that a non-null list is copied in and fires the observer exactly once.